The IN PUNCH / OUT PUNCH label in the navigation drawer header shows the current attendance state, but tapping it does nothing. Users want a tap to record the punch, IN or OUT according to the current state, without having to dig for the Dealers screen's own punch flow.

Today Act_Home only sets the tv_in_out text from the "isAttend" preference and attaches no click listener, so the header label is display-only. The real punch logic already sits in Fragment_Pin_Location (the Dealers screen): setting callAddInOutFunction and calling refreshLocation sends the in_out record, and that code picks IN or OUT from isAttend. Rather than copying the location and backend logic into the activity, I'll have the header click open Fragment_Pin_Location with a "punch" argument and close the drawer. The fragment, once its view is built, checks for that argument, removes it so that recreating the view doesn't punch a second time, and runs the same steps as its IN dialog.

The fragment is also where the direction is decided, so the activity stays out of the IN/OUT choice. A test should start from a punched-in state (label reads OUT PUNCH), click the header, feed location fixes, and check that one in_out row is written with in_out_status "2" and the location history string. It should also check that the label flips to IN PUNCH and that isAttend becomes false.